The 推送新闻 page in the mine section is always empty, because pushed news is never kept anywhere. Users who miss a push cannot find that article again. The page should list the news pushed to this device, newest first, and open an article when it is tapped.

Right now PushNewsActivity extends SimplePageActivity and only supplies its title, so it shows a page with nothing on it. Its doc comment even says the app keeps no pushed news. Now that a receiver records each push's address in preferences through JPushHelper, the page can be built on NewsIdsActivity, which probably already lists news from a kept string of ids and opens the one tapped. The page then only has to return JPushHelper.getPushNews() from keptIds(), and I update the doc comment to match.

The kept string has the form "|url|url|", newest first. keepPushNews takes out an earlier copy of a URL before putting it at the front, so a repeated push moves to the top and is not listed twice. I still need to check that NewsIdsActivity handles an empty string and parses the "|url|" form correctly.

A test should push two news items and then check the page. Both should be listed, the latest push first. Tapping the older one should start the news activity with that push's URL.